The shared constants class holds several arrays under names that overlap or mislead. Frame types are spread across arrays named for file types, image types, light-frame tags and keyword/name pairs, and the column and sort label arrays have names that are easy to mix up. Callers pick whichever one happens to work, so it is hard to tell which array is authoritative or whether two of them must stay in sync. I want each of these concepts in one place under a clear name, with every caller using it, and the table header sorting, row removal and frame-type checks behaving exactly as they do now.

The header mouse listener maps a clicked column header to an entry in the sort combo box. It compares the clicked header text against `AstroPixelProcessor.frameColumnNames[n]` in a long if/else chain. Column 0 maps to sort index 0, column 1 has no branch, and columns 2 through 14 map to sort indices 1 through 13. In each branch, if `sortColumnNames[selectedIndex]` equals the current selection, it clicks `sortOrderToggle` to reverse the order. Otherwise it sets `sortColumnComboBox` to that index. The logic is correct. The problem is only in the names it reads from the constants class.

The constants class is being tidied. The table column header array becomes `frameListColumns`, and the sort label array becomes `sortOptions`. The separate frame-type arrays (`fileTypes`, `imageTypes`, `lightFrameTags`, `frameTypeNames`, `frameTypeKeywords`) collapse into the single `frameTypes`. The MainWindow type lookup becomes `frameTypeOf`. This file only touches the column and sort arrays, so for it the work is a pure rename: every `frameColumnNames[n]` becomes `frameListColumns[n]`, and every `sortColumnNames[selectedIndex]` becomes `sortOptions[selectedIndex]`. The indices and branch structure do not change.

The chain obviously wants to become a loop, since the mapping is "header n goes to sort n-1 from n = 2 on". I am not doing that here. The column-1 gap, the offset, and the fact that the chain stops at column 14 are all encoded in the branches. Folding them into arithmetic in the same step as a cross-project rename would mix a behavioural change into what should be a mechanical one. If sorting misbehaves afterwards, I want to know it is not the rename. The loop can come later, once the renamed arrays are settled.

The other callers need the same treatment. FileRemoveWorker, FileDeleteWorker and RemoveDeselectedListener size their new row arrays and copy loops from the column array's length. They must read `frameListColumns.length`, or the copied rows would have the wrong width. RemoveDeselectedListener also switches to `frameTypeOf` when deciding which rows are lights. ResultsChartWorker, SaveRegisteredPanel, LightPollutionModelWorker and the file-loading code switch to `frameTypes` at the same indices they used before. That is only right if the merged array keeps those positions meaning the same thing, for example index 0 as lights and indices 4 and 5 as used there. FrameDetailsLoader's `resolveFrameType` loop previously translated keywords to display names. After the merge it compares and assigns from the same array, so it probably needs a closer look to confirm the type text still ends up as intended.

The ordering constraint in this listener is the main edge case. `frameListColumns` and `sortOptions` must keep the same relative order the old arrays had, or a header click will select the wrong sort entry. The match is by `equals` on header text, so renaming a column label without updating the array would break the branch silently. Clicking column 1 continues to fall through without selecting anything.

A test should click each sortable header and check that the combo box lands on index n-1, with column 0 landing on 0. Clicking the same header again should toggle the order rather than re-select. Clicking column 1 should leave the sort untouched. For the removal paths, the resulting tables should keep the full column count and the original row order.